The Qiniu uploader always uploads over HTTPS to the fixed zone0 endpoint. That makes uploads impossible to redirect to another host, such as a local test server. The upload host and whether HTTPS is used should come from app resources, so they can change per build or test setup without editing code.

Right now QiniuUploader builds a static Configuration with useHttps(true) and FixedZone.zone0. Both the scheme and the upload endpoint are therefore fixed in code. Other network pieces already read their base address from resources; for example, ApiClientTest derives its server port from R.string.baseUrl. I want uploads to follow the same pattern. So I'll read a boolean resource, R.bool.uploadHttps, and a string resource, R.string.uploadHost, through MyApplication.appContext, and build a FixedZone from a single-element host array. I'm not going to add a setter or a constructor parameter, because the configuration is a static field and resources fit per-flavor and test overrides naturally.

There is one catch. Since qiniuConfig is static, it is built when QiniuUploader is first loaded, so MyApplication.appContext must already be set by then. It probably is, because onCreate assigns it early. Both resources still have to be defined, and the production values should keep the current zone0 behaviour. A test should check that uploads go to the configured host with the configured scheme.